In the EPG reply parser, the two methods that build services and bouquets hold their in-progress objects in two-letter locals, `es` and `bt`. With so many nested branches and setter calls, these are hard to follow, and the comments have to use the same cryptic names to explain when objects are created and appended. Please give these locals descriptive names that match their types and update the comments to match. Parsing behaviour must stay exactly the same. This is a readability cleanup so the next person working on this parser can follow it more easily.

The parser works in two levels. `fromXMLToEPGService` loops over parser events. On a `service` start tag it creates a new `RequstEpgChanelBean.EPGService` and holds it in `es`. It fills `serviceId`, `frequency`, `serviceName` and `type` from child text. On a `bouquets` start tag it hands off to `fromXMLBouquet`. On a `service` end tag it appends `es` to `epgChanelExt.getServices()` if it is non-null. `fromXMLBouquet` does the same for `RequstEpgChanelBean.Bouquet` in `bt`. It creates the bouquet on a `bouquet` start tag, sets the name and id only when `bt` exists, appends it on the `bouquet` end tag, and returns on the `bouquets` end tag.

The problem is only about names. `es` and `bt` say nothing at a glance. The existing comments already refer to them ("has created bt", "replaces es"), so anyone reading has to map the letters back to types. I'll use `epgService` and `bouquet`, which match the types they hold.

There is one catch in `fromXMLBouquet`. Its parameter is already called `epgService`. Renaming the local in that method to `epgService` would clash with it, so there the local becomes `bouquet` and the parameter keeps its name. In `fromXMLToEPGService` the local becomes `epgService`. That is its own scope, and it is passed as the argument to `fromXMLBouquet`, so the name reads the same on both sides of the call. The parser argument is `parse` in one method and `parser` in the other. That inconsistency is tempting to fix too, but I'll leave it so this stays strictly about the two locals. Both variables are method-local, so no other file or caller is affected.

Each comment that names a variable gets reworded to use the new name: "has created bouquet", and "replaces epgService with a fresh object". Otherwise the comments stay the same, and they still describe accurately when objects are created and appended.

A rename like this can go wrong if one use is missed. For `es` that would be a compile error, since nothing else in that method's scope holds the old name. For `bt` there is the `epgService` parameter to watch, so I'll check that the null guards, the setters, and the final `getBouquetList().add(...)` all refer to `bouquet`. Mixing up the bouquet with the parameter in a null guard would still compile, even though the types differ. Behaviour quirks remain as they are, for example the setters in `fromXMLToEPGService` dereferencing the service without a null check. Fixing those is a separate job.

A useful test is a parse of a sample reply with more than one service. One of the services should have several bouquets, including one that has no name or id. The test checks the service count, each service's fields, and that every bouquet list, including the empty-field bouquet, is attached to the right service. That test should pass the same way before and after the rename.